The shared multi-screen callback class does not build against the libraries the app uses. It implements a refresh-listener interface and a navigation interface from packages that do not resolve, and it still imports request and HTTP helpers from the wrong packages. So pull-to-refresh on the app-list and wall fragments and MainActivity's bottom navigation cannot be wired through it. The class should act as the SmartRefreshLayout refresh listener and as the Material bottom-navigation item-selected listener. It should drop roles nothing needs, and keep its existing per-kind routing so each screen behaves as before.

Right now the class with the unclear name `u16f1u16f1u16f1u16f1u16f1_2` implements `DataListener` with a `bindSource(DataSource)` method, `TabConfigurationStrategy`, `LabelFormatter`, `Interpolator`, an interface with an unclear name from the Material navigation package, `OnCommitContentListener`, and `BaseListener`. The `DataListener`, `DataSource`, `RequestBuilder` and `RequestFactory` imports point at bare packages (`listener`, `datasource`, `request`, `http`). The real helpers live under `com.app.music.http`, and the refresh callbacks come from SmartRefreshLayout. `onCommitContent` ignores `kind` and casts `target` to a View. `getInterpolation` also ignores `kind` and casts `target` to a String. Both forward to helpers whose names are unclear.

My plan is to map each role onto the real API instead of keeping placeholder interfaces. `bindSource` becomes `onRefresh(RefreshLayout)` from `OnRefreshListener`. The kind switch stays as it is: 18 goes to `AppList1Fragment.startInitialRequest` and every other kind is treated as `HcWallFragment`. I still need to check that those fragment entry points take a `RefreshLayout` now. The navigation interface becomes `NavigationBarView.OnItemSelectedListener`, and it forwards to a static entry point on `MainActivity` that switches the view-pager page. This matches how `ClickRouter` and `DismissOnCompletionListener` are being pointed at MainActivity's `call…` helpers. I'm dropping the commit-content and interpolator roles rather than keeping them "just in case". They cast `target` blindly whatever the kind is, and keeping them means keeping imports and helpers that probably go away with the `UiTaskRunner` cleanup.

The main edge case is that `onNavigationItemSelected` also ignores `kind` and casts `target` to `MainActivity`. Only kind 15 should ever be registered as an item-selected listener, and I'll note that in the Javadoc. Any other registration would fail on the cast. Before I remove `Interpolator` and `OnCommitContentListener`, I need to search for any place that still passes an instance as an interpolator or commit-content listener, because those call sites would stop compiling. The tab-configuration, label-formatter and `BaseListener` handlers stay as they are.

A test should pin down the routing. Firing a refresh on an instance of kind 18 should reach `AppList1Fragment` with the same `RefreshLayout`. Another kind should reach `HcWallFragment`. Selecting a bottom-navigation item on a kind-15 instance should call MainActivity's page switch and return its boolean result unchanged.